Tests that log in through OldLogin can have their taps silently ignored. A test that finished before ButterKnife re-enabled its click debounce leaves the flag off. Today only the BmUi sign-in path guards against this. Every caller of the login helper should get the same protection.

OldLogin.as builds LoginActivity with Robolectric, fills in the phone and password, and taps through to the main screen. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted runnable turns it back on. If a test ends before that runnable runs, the next test starts with clicks disabled, so the login tap or later taps do nothing. BmUi.signIn already resets the flag by reflection before calling OldLogin.as. Other suites, such as the points, marketing and mine tests, probably log in through OldLogin directly, and they get no reset.

I'm moving the reset into OldLogin.as itself, ahead of building the activity, so every login starts with the flag on. BmUi then drops its own copy and the now-unused import; it keeps the permission grant. I'm keeping reflection over draining the main looper, since a looper drain depends on the prior test's scheduler state. A missing field should fail loudly as an AssertionError. Running the login-based suites together, in any order, should show taps registering.